The assisted factory implementation for MarketingPreferenceViewModel returns its provider through an unclear wrapper type instead of Dagger's standard instance provider. It should hand back a plain Dagger provider of the impl, so the factory wires in like other assisted factories.

Right now both create and createFactoryProvider on MarketingPreferenceViewModel_Factory_Impl build the impl around the delegate factory and then wrap it in a new FactoryProvider from the unnamed package. I am not sure what that wrapper does beyond holding the instance. The sibling files are moving at the same time: the view model becomes a ViewModel with MutableStateFlow state, and the factory takes a UserWriter. Keeping a one-off wrapper here would leave this class as the odd one out. Dagger's InstanceFactory.create already returns a Provider that always yields the same instance, which is what an assisted-factory impl needs, so I am switching to that and not writing any custom type.

Both static methods keep their signatures and still return javax.inject.Provider, so callers probably need no edits, but I will check for any other references to FactoryProvider before dropping it. A test should confirm that each method returns a provider whose get() always returns the same impl instance.